The bound function-reference classes, such as the local RawSampler in KeyframeInterpolationKt and many handlers elsewhere, still extend the project's own FunctionReferenceBase2. They should rest on Kotlin's standard function-reference base instead. That way they behave like ordinary Kotlin references, and the project stops depending on a duplicate base class.

In KeyframeInterpolationKt, the sampling loop declares a local class RawSampler. It is a bound reference to ItemSource2::raw that extends FunctionReferenceBase2 and implements Function1, and its invoke casts its argument to StoryProgressState. Many other classes follow the same pattern, for example ComponentEventHandler, SeekFunction, DispatchFunction18 and FunctionReferenceAdapter3. Several of them pass a six-argument constructor (arity, receiver, owner, name, signature, flags) through to super. Kotlin's FunctionReferenceImpl in kotlin.jvm.internal takes that same shape, so switching the superclass and adding the import should be enough. The invoke bodies can stay as they are.

I am not changing the internals of FunctionReferenceBase2 or aliasing it. I am retargeting every subclass to the standard type, so equality, toString and reflection metadata come from the Kotlin runtime. Some subclasses, such as RawSampler, SeekFunction and PrepareTypeFunction, show no constructor in the visible code, so I still need to check how they call super. Once no subclasses remain, FunctionReferenceBase2 is probably unused, but I need to confirm that before removing it. A test should check that two references with the same receiver and target compare equal, and that the sampler still averages correctly.